The delete-frame callbacks on HomeView are named onUploadSuccess and onUploadError. The upload listener methods carry unclear suffixes like onProgress2 and onError2. Readers can easily mistake a delete result for an upload result. Rename these callbacks so each name says what actually happened, without changing behaviour.

In LocalMediaPresenter, the delete flow removes the local frame row only after the remote delete succeeds. It then reports back through view.onUploadSuccess(), and a failure goes to view.onUploadError(). HomeView's own doc comments already say these mean "a frame was deleted" and "deleting a frame failed", so only the names are wrong. The compress failure path also calls uploadService.listener.onError2. That "2" suffix tells the reader nothing, and neither do parameter names like i and progress on onProgress2.

I'll rename rather than add new methods next to the old ones. Keeping both would leave the misleading names in use. HomeView becomes onFrameDeleted and onDeleteFailed. UploadListener becomes onProgress, onError and onPartialComplete, with parameters fileIdx and doneFiles, since UploadService passes result.doneFileCnt there. Every implementer has to follow: HomeActivity, the test stubs in LocalMediaPresenterTest, and the callers in UploadService. Behaviour stays the same, so the existing tests only need to compile against the new names and pass as before.